Two problems in the backtrack networking manager. If a peer has sent nothing yet by the end of the grace period, rollback bookkeeping and payload lookup fail instead of waiting for that peer. Also, packets arriving on a network thread can interleave with a running update. A silent peer should count as "not ready yet", and incoming packets should wait for any update in progress. Both managers need this.

Right now hasConflictingData asks each BackTrackPlayerManager whether it canMoveForwardEvenWithConflict(updateTime). getPayloads calls getMostRecentPastData(frameTimeMs).payload for every player once frameTimeMs is past GRACE_PERIOD. Its own comment says every player needs data first, yet nothing checks that. If a peer has been silent, that call has nothing to return, and the conflict check may do the same. I want the conflict loop to return false as soon as a player has no data, so the caller takes the no-rollback path. I also want getPayloads to return null until every player has data, extending its existing null contract beyond the first second. That way callers that already handle null need no change. I'd rather add an explicit hasData() guard than make getMostRecentPastData return null, because a guard keeps the "needs data" rule visible in both places that rely on it.

Separately, processPacket mutates playerInputMap entries from the network thread while an update may be reading them. Since updateToTime probably already holds the instance lock, making processPacket synchronized serializes the two. LockStepManager gets the same treatment. The tests should pin down three things: updateToTime returns NO_ROLLBACK while the peer is silent; isConsistent is false and getPayloads(1016) is null in that state; and processPacket blocks while another thread holds the manager's lock, with the manager becoming consistent at the next update once the packet lands.